The privacy policy helper class carries leftover noise that lint and the IDE keep flagging. It casts the result of every findViewById call even though the method already returns the right type. It imports the Button widget only for casts that do nothing, and it builds a layout-params object in the tips dialog that is never used. These warnings bury real problems and make the class harder to read. I want the class tidied so it compiles cleanly without these warnings, and the terms links and the agree/reject tips dialog must look and behave exactly as they do today.

Right now the class looks up several views by id and casts each one explicitly. It casts user_text and policy_text to TextView when it stores them in the userText and policyText fields. It casts tips_desc to TextView inside showPrivacyPolicyTips, with an extra set of parentheses around it. It casts agree_btn and reject_btn to Button just so it can call setOnClickListener on them. On current SDKs findViewById is generic and infers its return type from the assignment target, so the TextView casts are redundant. The Button casts are pointless because setOnClickListener is defined on View. Those button casts are also the only reason the Button import is there.

I'm dropping the casts rather than switching to a different view-lookup style such as view binding. That would touch layouts and build configuration well beyond what this cleanup needs. Assigning to a TextView variable or field still gives the inference what it requires. For the buttons, calling setOnClickListener directly on the View returned from findViewById gives the same behavior, and then the Button import can go.

showPrivacyPolicyTips also builds a popLayoutParams object with WRAP_CONTENT in both dimensions and a bottomMargin of 15. Nothing passes it anywhere: the params actually used are the MATCH_PARENT ones with the 100 left and right margins. Removing it changes nothing at runtime, but I'll search the rest of the method to make sure popLayoutParams really isn't referenced further down. I also need to check that the ViewGroup import stays, since the remaining layoutParams still use ViewGroup.LayoutParams. The generic findViewById signature depends on the compile SDK level, so I should confirm the project builds against a new enough one. If it doesn't, the removed casts would cause type errors.

Nothing functional should change. The underline flags, text colors, clickable span ranges and the exit on reject all stay as they are. To check it, I'd build the project and confirm the redundant-cast and unused-import warnings are gone. Then I'd run the app and check that the user and policy links still show underlined in the given color and still open their pages. Finally, the tips dialog should still lay out with its side margins, hide on agree, and exit the process on reject.